Several local names in SupportRepository say something different from what they hold, which makes the code harder to read and review. In the key-restore path the chat public key is called as if it were hex. In message sync, the ticket owner's id is called "android" and the per-ticket revision metadata key is called "endpoint". In MIME lookup, an extension-table hit is called "fromUri". The hide calls also pass bare "message" and "ticket" strings. I want these tidied so the names match what they mean, with no change in behaviour.

This is a readability pass over SupportRepository. Nothing in it should change behaviour, so each rename has to keep exactly the same value and flow. I'll check every spot against what it actually does.

In the key-restore branch, `bundle.chatPk` goes into a local named `pkHex` and then into `SupportCrypto.ChatKeyPair(sk, pkHex)`. The "Hex" suffix claims an encoding that this code never checks or converts. The value is just whatever the bundle holds. I'm naming it `pk` and dropping "hex" from the comment. The null check on both `sk` and the public key stays as it is, and so do the store-then-`fetchPeerKeyIfNeeded` path and the fall-through to a fresh pair. I'll still look at the `ChatKeyPair` parameter name to make sure the new local doesn't contradict it.

In `hideMessage` and `hideTicket`, the hidden kind is passed as the literals "message" and "ticket". SupportStore already offers `HIDDEN_MESSAGE` and `HIDDEN_TICKET`, and I'll use those so the kind strings are defined in one place. Before I do, I have to confirm those constants equal "message" and "ticket" exactly. Rows already hidden on devices are stored under the old strings. If the constants differ, previously hidden messages and tickets would quietly show up again, which would be a real regression and not a rename.

In message sync, `android` holds `ticket?.androidId ?: selfAndroidId.orEmpty()`. The comment explains this as the ticket's owner, which falls back to the user's own id, so `owner` is the honest name. It is still passed to `root(...)` unchanged. `endpoint` is not an endpoint at all. It is the metadata key "message_revision_$ticketId" that holds the revision cursor. As `revisionKey` it reads correctly at both the `store.meta` read and the `store.setMeta` write inside the loop. The key string itself must stay byte-for-byte the same, or every ticket's saved cursor would reset to 0 and trigger a full resync. The no-progress guard (`page.hasMore && next <= revision`) and the afterId fallback are untouched.

In `mimeOf`, `fromUri` comes from `EXTRA_MIME[src.extension.lowercase()]`. That is a lookup by file extension and has nothing to do with a URI, so `known` fits better. The lowercasing, the `Files.probeContentType` fallback wrapped in `runCatching`, and the "application/octet-stream" default all stay as they are. Nothing outside this file needs to change, since every renamed identifier is local.

Tests should pin down the behaviour that has to survive. Hiding a message or ticket should still write the same kind values, and items hidden before the change should stay hidden. Sync should keep reading and writing "message_revision_<id>". An uppercase extension such as .JPG should still resolve through the table. Key restore should still store the pair only when both the private and public key are present.